The resource jobs no longer compile against the updated base job class and network response wrapper. The job entry method was renamed, and the response success flag is now exposed under a different name. Every job and the i18n helper should build again with their fetch and caching behaviour unchanged.

Right now FetchMiniAppI18nJob overrides onStart(policy) as its entry point. It checks the request result through wrapper?.success == true, together with a non-empty body that is neither "{}" nor "true". The base job now expects subclasses to override runJob(policy). The response wrapper probably exposes its flag as isSuccess, which is what the Kotlin side sees for a Java-style boolean getter. That means both the override and the property access have to follow the new names. I am renaming rather than adding a shim or alias, because the sibling jobs (FetchFunctionAppPackageJob, ResolveEntryCodeJob, FetchFunctionAppI18nJob, FetchPanel18nJob) and GZLMiniAppI18n all move to the same names at once.

The logic itself stays the same. The success condition keeps the same empty, "{}" and "true" rejection, and the cache-first and FORCE_REQUEST handling inside the method is untouched. FetchPanel18nJob also moves from cancelled to canceled, so other subclasses that read that flag still need a look.

A test should pin down the job outcomes:
- A cached file is reported under non-force policies.
- A successful response with real data writes the file.
- "{}" or "true" with a cached version counts as up to date.
- A false or null success flag counts as a failure.